The SSO token bean lives in the xmlogin module's model2 package, but the smart-device framework side also needs the token that the mobile_exchange code exchange returns. Move it into a shared framework package so login code and framework code use one type.

This file still imports XmlyAuth2SsoTokenBean from com.aldazo.evtaria.xmlogin.model2. I am moving that bean to com.sylador.ting.android.framework.smartdevice.data.bean so the framework can parse the exchange response without depending on the login module. In the new package it parses access_token, refresh_token, expires_in, scope, uid and device_id. It records the expiry time when it parses, and isSessionValid checks that a token exists and has not expired. Keeping two copies of the class would let the two types drift apart and fail to match when the same token passes between them. Pointing every user at one class avoids that.

Here only the import changes. The other references can stay as they are if the moved class keeps the same name and the same methods this file calls, and I still need to confirm that. A file that uses the login reporter gets the same import swap. I also need to search the whole project for leftover model2 imports and probably delete the old class. A test should check parseAccessToken on an empty body, on malformed JSON, and on a body without access_token, where isSessionValid must return false.